The registration screen, and the related bound-treatment-card registration screen, qualify references with the enclosing class name (`RegisterActivity.this`, `RegisterWithBoundTreatecardActivity.this`) in places where it is unnecessary. This makes the form-validation and submit code noisy and harder to read. We want these spots simplified so the code reads cleanly, with behaviour unchanged: the submit button enabling, the validation toasts and the navigation all work exactly as before.

In RegisterActivity, the `afterTextChanged` of the anonymous `TextWatcherAdapter` enables `submitButton` only when `nameEdit`, `idCardEdit` and `phoneEdit` are non-empty, and, if `RegisterNoteActivity.isSelfPay` is set, `cardNoEdit` too. It reaches those fields through `RegisterActivity.this.`, but inside an anonymous inner class, outer fields resolve without the prefix as long as the adapter doesn't declare members with those names. The expression already uses `cardNoEdit` bare, which suggests that. I still need to check `TextWatcherAdapter` for clashing names. Dropping the prefix makes the style consistent. The validation branch further down already passes `this` to `RegisterTask`, so that method probably runs in the activity itself, not in a nested class. So `Toaster.showShort(RegisterActivity.this, ...)` can take plain `this` there.

The same cleanup applies to the `Intent` built in RegisterWithBoundTreatecardActivity, which I should confirm is also built outside any inner class. Inside an anonymous listener, `this` would mean the listener and wouldn't compile as a Context. The main risk is exactly that scoping, so the compiler is my check. A quick test should pin down that the button toggles with field input, including the self-pay card field, and that invalid ID or phone values still show their toasts.